The string and bundle helpers in the shared e_2 utility have single-letter names (i, e, h, j, d). Call sites such as the schedule SQL constants, the exception messages and the analytics bundles are hard to read, because nobody can tell what each helper does without opening it. Give these helpers descriptive names so every caller reads clearly, with no change to behaviour.

Today ScheduleDao builds createTableSql, addDateStartedSql and addPhotoPathSql with e_2.i on three string pieces, and it builds the out-of-range message with e_2.e on a string and the int day. Elsewhere, e_2.h joins two strings, e_2.j starts a StringBuilder that callers then append to, and e_2.d builds a Bundle from a key and a value. The letters say nothing about any of this. I am renaming them by what they do: i, e and h all become concat overloads, j becomes newBuilder, and d becomes bundleOf. Overloading concat seems better than separate names like concat3 or concatInt, because the argument types already tell the overloads apart and the callers stay uniform.

The risk is overload resolution. Before merging the three into concat I have to check that their signatures (three Strings, String plus int, two Strings) really differ, and that no other e_2 member already has those names. Every caller has to move in the same change, including the fully qualified androidx.datastore.preferences.protobuf.e_2 uses and files I have not opened yet. A test should pin the exact createTableSql text and the "Schedule day out of range: " message for a given day.